The document selection screen no longer builds after the Lumen design-system components were updated. Several of them have renamed their parameters: the save-and-exit confirmation alert, the modal alert dialog with its confirm action, the radio-button list item, and the help/link callback on the error-state content. This file still calls them with the old names. Update the calls to the new parameter names with no change in behaviour: the same text, tracking events, dialog dismissal and help-link handling. Other screens that use the same components, such as the employment status intro, need the same update.

Today this file calls the Lumen components with parameter names that the library no longer has. SaveAndExitAlert gets onAffirmative, onDeny, affirmativeButtonText and denyButtonText. ErrorDialog builds com.fenletra.lumen.modals.AlertDialog with onDismiss, confirmButton, bodyText and titleText, and its AlertDialogAction with text and onConfirm. RadioButtonListItem gets titleText, secondaryText and secondaryTextStyle. The error-state content in DocumentListRootScreen gets onHelp. The components now expect different names. SaveAndExitAlert takes onSaveAndExitClick, onGoBackClick, affirmativeActionText and dismissActionText, and the employment status intro screen does not yet use those names. So the build breaks on every one of these named arguments.

The fix is to rename each argument and leave every lambda body and value as it is. Save-and-exit still calls exitFlow and tracks the affirmative interaction key. Go-back still hides the alert and tracks the deny key. The error dialog still routes both dismissal and its confirm action to onDismiss. The radio item keeps its test tag, icon, caption style and click handler. The help callback still sends GetHelp with the link's URL. I could add adapter wrappers that keep the old names, but that would only hide the library's vocabulary and split usage across screens. Renaming at the call sites fits what the rest of the codebase is doing.

The risk is mapping a name to the wrong slot. affirmativeActionText must get the affirmative CTA text and dismissActionText must get the deny text, and on AlertDialog, description takes the subtitle while heading takes the nullable title. I am assuming the new names keep the old semantics and types, for example that heading still accepts a null title. Other callers of these components in the module probably need the same renaming; the employment intro also renames its behaviouralTrackerButton and TrackInteraction arguments. Existing UI tests should pin down that the dialog texts land in the right slots, that both alert buttons fire the right tracking keys, and that the radio items still carry documentSelectionScreenRadioButtonItem plus the index as their test tag.